The camera settings screen's event handling is out of step with the reworked settings fragment and its view model. The reboot confirmation, the "reset to default" flow and the camera-information shortcut still call members that no longer match the fragment's current surface. The camera-information screen should open with the camera id the fragment now uses. All three actions should work again, keeping the existing loading indicator, the ten-second timeout and the disconnected-camera dialog on failure.

Today the observer wires the reboot dialog's Continue button to RebootDeviceLambda(fragment). The reset-default path dismisses its dialog and launches in the fragment's lifecycleScope. It toggles fragment.showLoading, wraps fragment.viewModel.resetDefault() in withTimeout(10000L), and calls loadSettingInfo only on success. Any exception, including the timeout, hides the loader and shows a single-button disconnected-camera dialog. The camera-information shortcut builds a Bundle whose "id" comes from fragment.deviceId. The surrounding code is being reshaped: the fragment exposes cameraId and viewModel directly, and work is moving into small action and job objects that get run. This observer is probably one of the remaining places still pointing at the old entry points.

I want to keep the control flow exactly as it is, and only repoint the calls. The reboot Continue button gets DismissAndReconnectAction(fragment), and I'll update the comment above it to match. The loader calls on both the success and catch paths become setActivityLoading. The reset inside the timeout runs ApplySettingsAction(fragment.viewModel).run(). The "id" extra reads fragment.cameraId, while PARAM_DEVICE_SERIAL and "name" stay as they are. I could add compatibility shims on the fragment instead, but that would leave two names for the same thing. Whether the new reset action still yields a value for the log line, and how cameraId's nullability fits putString, both need a look. Tests should pin down three things. On success the loader turns on, then off, and settings reload. A timeout or failure hides the loader, shows the dialog and does not reload. The camera-information bundle carries cameraId as "id".